Tapping a game card in the cloud-game list currently marks the detail as opened and calls the cloud-game open-detail service synchronously on the click. The open-detail work should instead run as a background task, so the tap handler does not do that work inline.

Right now `bindItem` binds the card through `GameCardBinder.bindGameItemWithTags` and registers a click with `ClickBinder.onClick`. The click lambda calls `onDetailOpened(this)` and then `ServiceLocator.get(AppService.class).cloudGameOpenDetail(...)` with the game id, small icon URL, name and bundle id. All of that runs directly inside the click. I want the click to only schedule the work through `launchTask` from `CoroutineHelpersKt`, with a delay argument of `0L`, and move the body into a suspend block.

Since this file is Java, I can't write a suspend lambda inline. I'll express the block as a class built on the new `SuspendLambda` base, capturing the provider and `gameInfo` and passing null as its completion. The task lambda then just calls `invoke` with the completion it receives. That class has to carry the same two steps in the same order, `onDetailOpened` first and then the open-detail call with the same four fields. It should probably use `throwOnFailure` on the resume value, so a failure surfaces and is not swallowed.

A test should check that one tap still triggers both steps once, with the right game's data. It should also check that rebinding a recycled holder captures the current position's `GameInfo`.